Messages that only change the state can run out of order today. In the card form, the field-change events sometimes haven't taken effect before the AddLocally message, so the card can be saved with stale fields. Messages that only update state should be fully handled before the loop takes the next message, in the order they were sent.

processMessages runs in the receiver scope. Sync messages are handled inline. Every other message gets its own coroutine, launched on CoroutineDispatchers.dispatcher() and tagged with CoroutineMsg(message). Launching with the default start only schedules the coroutine. So the loop can take the next message from the channel before the previous handler has run. Handlers run concurrently and can finish in any order. The card form's field events followed by AddLocally are exposed to this: AddLocally may read state the field handlers haven't written yet.

I'd rather not make these handlers synchronous. That would block the loop on every handler that suspends. Starting the launch with CoroutineStart.UNDISPATCHED runs the handler right away on the loop's thread, up to its first suspension point. A handler that only changes state therefore finishes before the next receive. A handler that suspends continues on the dispatcher when it resumes, so it still runs concurrently and can still finish out of order.

One edge case is that the part of a handler before its first suspension now runs on the loop's thread rather than the dispatcher. That needs a look for anything that cares which thread it runs on.

Ordering also depends on there being a single consumer. In App, the event loop should start only once per process, so a second onCreate doesn't add another consumer.

A test should fill the card form fields, trigger AddLocally, and assert that the stored card carries the entered values.